The weapon screen code and its tests use pinyin names for the ammo state: the magazine field on Weapon is mDanrong, and the activity's two counters are shengdan and danrong. A reader who doesn't know the romanization can't tell which is the bullets left and which is the capacity. Rename these to descriptive English names in the model, builder, weapon table, activity, and tests. The layout view ids and all behaviour stay as they are.

Today the Weapon class stores capacity as a String, mDanrong, set through Builder.setDanrongId. The name is misleading twice over, because the value is a count and not an id. pistolshow holds two TextViews, shengdan and danrong. At setup both show mDanrong. After that, shengdan follows the live count from the handler and resets to the magazine size on reload or when the count runs out. danrong stays fixed. I'll rename the field to mMagazineSize, the builder method to setMagazineSize, and the views to bulletsLeftText and magazineSizeText. I'm leaving the R.id.shengdan and R.id.danrong layout ids alone. Renaming them would mean editing XML and every findViewById call for no real gain, and it could break anything else that looks them up. While I'm in the handler I can drop the redundant toString() on what is already a String before parseInt.

WeaponData calls setDanrongId for every weapon, so each entry has to move to the new builder name. The tests need matching updates. In WeaponFightTest I'll rename the locals and compare against mMagazineSize. In PistolshowTest the field shengdan becomes bulletsLeftText. Nothing should change at runtime. The existing assertions already cover the important cases: both counters start at the magazine size, the typeface is applied, a tap takes the count from 8 to 7, a burst refills, and a shake fires and reloads at zero. If they all pass after the rename, it is a pure rename. I'll also grep for any other caller of setDanrongId or mDanrong and update it.